Two bridge methods that Unity calls, setStrictSize and clearCachedMedia, take an integer parameter just named `i`. Readers of the bridge cannot tell what the number stands for. The parameters should have names that say what they mean, and behaviour should not change.

Right now setStrictSize(final int i) runs on the UI thread. A value of 0 sets the ad view to a 320x50 standard banner, a value of 1 sets it to a 728x90 leaderboard, and any other value leaves the size alone. clearCachedMedia(final int i) runs on the UI thread and waits. It resets isClearCachedMedia, and a value of 0 clears cached video through VmaxSdk. The name `i` says nothing about these meanings, so anyone calling from Unity has to read the method bodies to work them out.

I'll rename the parameters to strictSize and mediaType and update their uses inside the anonymous Runnables. Both stay final, so the inner classes can still capture them. I'm keeping the plain int codes instead of moving to enums, because the Unity side probably passes raw integers, and changing the signature could break those calls. No callers need to change. A test only needs to confirm that 0 and 1 still map to the same sizes, that other values are ignored, and that 0 still clears video.